When the next onboarding step is anything other than -1, the match flow stores that step in the retry counter before going back. The loading screen then never sees the step it should resume from. The step should be kept as the current onboarding position, and the retry count should be left alone.

In ChatMirrorFragment, starting a match logs the event and resets viewModel.currentIndex to 0. It then asks ApiManager.getNextOnboardingStep() for a value. A value of -1 tracks the trial event and shows loading. Any other value is written into viewModel.retryCount before matchScreen.goBack(). That is the wrong field. Retry counting has nothing to do with onboarding position, and the step ends up overwriting it, so whatever reads currentIndex after going back probably still sees 0.

The fix is to assign the point to viewModel.currentIndex in the non -1 branch and to update the comment so it describes the step as what the loading screen reads. The -1 branch and the earlier reset to 0 stay as they are. Other readers of retryCount probably need a check to confirm nothing depended on the step being stored there. A test should show that a step such as 2 ends up in currentIndex with retryCount unchanged, and that -1 still shows loading without touching currentIndex beyond the reset.